The shared UI state holders that view models use to expose screen data have been reworked. The single-object state now has a different shape, and the course-type name helper is accessed differently. The SMS send record screen's view model still uses the old forms, so the module stops compiling. Bring it in line with the reworked APIs and leave its behaviour alone. The filter list, with its labels and type codes, should stay as it is. The record state should still start with no record, then show the parsed record and a Success page state after each response.

Right now SmsSendRecordViewModel creates its record state as a bare UiDataState<SmsSendRecordBean>() and writes each parsed response through copy(dataObject = ...). createFiltrateData reads course type names through AnotherCourseTypeNameUtils.getInstance().list. After the rework, the single-object state's payload field is called data. It has to be typed nullable and set to null explicitly, the way LiveCourseOrderViewModel now starts with UiDataState<LiveCourseOrderBean?>(data = null). The names helper is reached through an instance property. So both call sites break.

The fix is mechanical. I declare the flow as UiDataState<SmsSendRecordBean?> with data = null at the start, and the collect block copies data = GsonUtils.fromJson(...) plus pageState = PageState.Success. The two name lookups switch to AnotherCourseTypeNameUtils.instance.list, and the firstOrNull filtering by courseId 1 and 2 stays the same. I could add a compatibility accessor or an alias for the old field name, but the sibling view models move straight to the new names. Mixing both styles would only put off the same edit. The consumers of getSmsSendRecordListData now see a nullable payload. Any screen that reads the old dataObject field, or assumes the bean is non-null, probably needs updating too, and I need to look at them.

Edge cases stay as they were. Before the first response the state holds no record, which is now stated openly instead of hidden behind a default. If no course type has id 1 or 2, the name is null and the template prints "null" inside the label. That is existing behaviour, and this rework should not quietly change it. The labels are still built by index to match mTypeValueList, so that pairing does not change.

A test should check three things. The initial state has a null payload. After the service emits JSON, the state holds the parsed SmsSendRecordBean with PageState.Success, and the other fields are carried over by copy. The filter list still lines up entry by entry with the 15 type codes, whatever names the course-type helper returns.